The scan entry point is hard to read and maintain. The pending-receipts dialog takes parameters called i, action and action2, and its views live in variables like inflate, findViewById and findViewById2, so it is unclear which callback continues the scan and which handles cancellation. The intro-launch logic uses a throwaway prefs alias and a vague array name. A comment even refers to "action2". Please give these parameters and locals names that say what they are. Runtime behaviour of the dialog, the buttons, the cancel handling and the intro counter must stay exactly as it is.

Today showPendingReceiptsDialog shows a bottom sheet only when the count is above zero. It inflates the dialog layout with no root, sets a quantity-string title, and wires two single-click buttons. takePicture runs the first callback and then dismisses. gotoHistory starts ReceiptHistoryActivity and then dismisses. A cancel listener passes the second callback to invokeCancelCallback. When the count is zero or less, it skips the dialog and runs the first callback. launchScan checks prefs.torsaTixCount() below 3. In that case it starts the scan intent followed by the intro intent and increments the counter. Otherwise it starts the scan screen alone.

Nothing here is broken. The problem is that a reader cannot tell from the signature what i, action and action2 mean. Only by tracing the buttons does it become clear that the first callback continues into scanning and the second is the cancel path. The comment about dismiss not firing the cancel listener names "action2", which is meaningless without that trace. I want pendingCount, onContinue and onCancel in the signature. The inflated view becomes dialogView and the buttons become takePictureButton and historyButton. In launchScan, intentArr becomes intents. The local UserPrefs alias exists only to read and write the same preference, so I drop it and call prefs directly on both sides of the increment. prefs is already used directly in the condition above it, so this is the same object. The comment has to change to say onCancel.

I'm deliberately not restructuring anything: no early return in place of the if/else, no extracting the button wiring, no replacing the Intent array. This is the same naming pass I'm applying to other small helpers, such as the badge code, the view binding and the context extensions. Keeping it to renames means the behaviour can be checked by reading, not by retesting every path. The Intrinsics message strings "findViewById(...)" and "launch(...)" stay as literal text. They are diagnostic messages, not variable references, and changing them gains nothing.

A few details need care. The second click lambda's parameter goes from view2 to view. That is fine because each lambda has its own scope and neither captures the other's parameter. The captured dialog and context stay effectively final. I also have to make sure no leftover reference to the old names remains, for example in getQuantityString, which takes the count twice, once as quantity and once as a format argument. The increment must still read the current value before writing, so the counter still stops at 3 only because it grows solely inside the below-3 branch.

Callers pass these callbacks positionally, so renaming parameters of a private method affects no call site. I still need to look over the callers in this class to confirm the argument order matches the new meanings: continue first, cancel second.

Tests should confirm the behaviour is unchanged. A pendingCount of zero should call onContinue without showing a dialog. A positive count should show the dialog. Tapping takePicture should call onContinue and not onCancel. Tapping gotoHistory should start the history screen without calling either callback. Cancelling should route onCancel through invokeCancelCallback. For launchScan, counts 0, 1 and 2 should start both intents with scan first and then increment. A count of 3 should start only the scan screen and leave the counter alone.